In OwnGridActivity, several callback parameters have names that say nothing or mislead. The house-list adapter's bind callback calls its binding `inratebinding` and its item `lm`, and the click listener calls the clicked house `inchange`. The grid DiffUtil callback takes `bdBuildTypeBean` and `t1` even though both are GridModel instances. Anyone reading or reviewing this code has to work out what each argument really is. Rename these parameters so each says what it holds. Behaviour must stay exactly the same.

Right now the `RVBindingAdapter<ItemOwnInListBinding, HouseModel>` override of `onBindItem` receives the binding as `inratebinding` and the model as `lm`. It sets `tvName` to the house name, or to an empty string when `StringUtil.isEmpty` says the name is empty. The `ItemClickListener<HouseModel>` names its argument `inchange` and passes it as the serializable "houseid" extra to the ARouter route "/own/ManagerHouseActivity", together with `divideName` and `divideId`. The `DiffUtil.ItemCallback<GridModel>` names its two arguments `bdBuildTypeBean` and `t1`. `bdBuildTypeBean` suggests a building-type bean, which is wrong, and `t1` says nothing. These look like names carried over from other adapters, so the code describes the wrong domain.

I'll rename only the parameters, inside each method body. The binding becomes `inBinding`, and both house arguments become `house`. The diff callback arguments become `oldItem` and `newItem`, matching the convention DiffUtil itself uses, so readers know which side is which. These are local parameter names, so nothing outside the anonymous classes refers to them and no other file needs to change. I'm not touching the "houseid" extra key even though it carries a whole HouseModel rather than an id, because the receiving activity probably reads that exact key.

I'm also leaving the logic alone. Both `areItemsTheSame` and `areContentsTheSame` still compare by reference. Changing that would change how the list updates, so it is out of scope here. There is no behaviour to test. The check is that it compiles and that the list, the item click navigation, and the grid updates behave the same as before.